ChannelActionHandler's callbacks, used when a user favourites or locks a live category, plays or locks a channel, searches categories or channels, or picks a category, all return the unit value through the unclear alias c4.k.a. Other callbacks and coroutine helpers across the app do the same, and at least one uses yet another alias, core.UnitValue. Anyone reading these handlers has to work out what that alias is. I want every one of them to return Kotlin's standard unit value directly, so the code reads plainly and is consistent project-wide. Behaviour must not change.

ChannelActionHandler implements o4.l_2 and switches on kind. Case 0 toggles a live-category favourite. Cases 1 and 3 launch lock togglers for a category or a channel. Case 2 launches PlayChannelTask. Cases 4 and 5 apply the category or channel query, and case 5 saves a non-empty channel query to search history. The default case parses the id and sets selectedCategory. Every branch ends with `return c4.k.a`. That is the unit value, but under a name that says nothing to a reader. The nearby ActionHandler even assigns c4.k.a to a `kotlin.Unit` local, which shows the alias is meant to stand for Unit.

The fix is to return kotlin.Unit.INSTANCE directly, with `import kotlin.Unit` added, so each return reads as `Unit.INSTANCE`. I could keep the alias and add a comment, or add a local constant in each class. That would still leave two or three spellings of the same value spread through the codebase, and FilterSeriesSuspend already shows a third one, core.UnitValue. Using the real type everywhere removes the indirection. The existing imports, including `java.util.Iterator`, stay as they are.

The change only holds if c4.k.a and Unit.INSTANCE are the same singleton. If any caller compares the result by identity, a distinct object would break that, so the alias definition still needs a look before I rely on this. The switch logic, the coroutine launches and the argument lists stay untouched. Only the return expression changes. The same edit has to go into every other user of the alias: the o4.a_2 actions such as HideControlsAction, HeaderFocusAction and FocusOrFinishAction, and the Room tasks SetChannelLockedTask and SetCategoryLockedTask. It also covers suspend lambdas that call invokeSuspend with the unit value, such as EpisodesFetcher, ProgressLoader, CategoryMovieLoader and FilteredChannelsContinuation, plus StorageFileProducer and MultiActionLambda. In FilterSeriesSuspend the UnitValue import gets replaced as well. Once nothing references c4.k.a, whether to remove the alias can be decided separately.

A test should invoke ChannelActionHandler for each kind and assert that the returned value is Unit.INSTANCE. It should also confirm that the side effects still happen: the favourite toggle, the query fields being set, and selectedCategory being updated for the default case.